The tab's actions need to read TransferFragment's tab-switch ad state, but the fragment keeps its lazily created view model private. The fragment should expose that lazy under the name those actions look for, and build it with the provider those actions expect.

TransferFragment builds its view model lazily with LazyThreadSafetyMode.NONE. The producer comes from FragmentViewModelProducer, given the fragment, an OwnerProducer and the selector 23. The comment says the first read has to happen on the main thread, because NONE does no locking. The tab's actions probably live outside this class, and the fragment offers no accessor for that lazy, so they have no way to reach it. The project appears to be moving these producers into app.transfer2, the way ChangeFragment now uses KoinServiceProvider. So I am switching to ViewModelProviderLambda and keeping the same arguments: this, ownerProducer and 23.

I am adding getTabSwitchViewModel, which returns the Lazy itself and not its value. Callers then still trigger creation on first read, and the main-thread rule still applies to them. I still need to check that ViewModelProviderLambda resolves selector 23 to the same view model the old producer did. I also need to find every caller that now reads the tab-switch state. A test should check that the accessor returns the same Lazy instance each time, and that reading it yields the one view model the fragment itself uses.